Screens that need to know how many adults, children and infants are on a booking have no way to get those counts from the booking response. Today only the passenger list itself is reachable. The app should be able to get a booking's passenger counts by age type directly from the booking response.

Right now getAllPassengers casts a BaseTicketResponse to PassengerBooking and returns its passengers, or an empty list when the cast fails. The passenger class itself declares nothing the app reads, so there is no age type to count. I'm giving PassengerStepTwoRequest a nullable ageType, mapped from the same "like" key that PassengerResponse uses. On top of that I'm adding an extension that turns the list into a PassengersCountJson. I'm reusing PassengersCountJson.getPassengersCount rather than writing new tallying code, so the counts match however the rest of the app already builds them from age-type strings.

Passengers with no age type are dropped with mapNotNull instead of guessed at. A response that is not a PassengerBooking yields whatever getPassengersCount returns for an empty list, probably all zeros. Whether unknown strings are ignored still needs checking in getPassengersCount. Tests should cover a mixed list, null age types, and a response that isn't a booking.